Paused game downloads cannot be resumed properly. After a download is paused, any later progress or completion callback for it crashes the download service, because the service no longer knows which game the task belongs to. The service also needs to accept a resume action alongside pause and stop. On newer Android versions, registering the action receiver must pass the export flag the platform requires, or registration fails. Progress reporting should also tolerate a task whose file size is not yet known. Users should be able to pause and resume downloads without the service crashing.

In `GameDownloadService`, `downloadTasks` maps a download URL to its `AppInstallInfo`, and every Aria callback looks up the entry to post a `DownloadStateEvent` for the right game. Today `taskStop` removes the entry as soon as a task stops, and in this flow stopping is what a pause amounts to. When the user resumes, Aria starts firing `onTaskRunning` and then `onTaskComplete` for the same URL. Both do a hard cast, `downloadTasks[task.entity.url] as AppInstallInfo`, and neither sits inside a try/catch, so a missing entry throws and takes the service down. That is the root of the broken resume.

The fix is to keep the entry while a task is only stopped and drop it only when the task is really finished. Cancel and failure are terminal, so `taskCancel` and `taskFail` should remove the entry after posting their events. `onTaskComplete` already removes it. I'd rather not re-insert the entry on resume, because the only `AppInstallInfo` the service has for a paused task is the one in the map, and removing it loses that game data. I'll also change the lookups in `onTaskRunning` and `onTaskComplete` to return early when the URL is unknown instead of casting. That covers any callback for a task this service never tracked or has already cleaned up. The map's value type is probably already `AppInstallInfo`, which makes the cast redundant. I should confirm that when I make the change.

The receiver filter currently lists only pause and stop, so I'm adding `com.tencent.xrivier.download.resume`. The receiver's `onReceive` probably needs a branch that resumes the Aria task for that action. I still need to check whether it has one, and that whatever sends the action (likely a notification) uses the same string. For registration, on `TIRAMISU` and above I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. These actions come from inside the app, so the receiver does not need to be exported. Older versions keep the existing two-argument call, guarded by a `Build.VERSION.SDK_INT` check.

`onTaskRunning` computes `currentProgress * 100 / fileSize`. If Aria reports a zero file size before the server answers, integer division throws. When `fileSize` is not positive I'll report a progress of 0, which keeps the event stream going without a bogus value. A cancelled or failed task that still sends one late running callback now returns quietly, because its entry is gone.

Tests should cover these cases. Pausing and then resuming a download keeps the game's entry and produces progress events and a completion event with the right `gameId`. Cancelling or failing a task removes its entry. A running callback with `fileSize` of 0 reports progress 0 without throwing. A running or complete callback for an unknown URL does nothing. On API 33+ devices the receiver registers without an exception and receives the resume, pause and stop actions.